Chat pushes usually carry a channel address with four underscore-separated parts, like the one for a contest. A push can also arrive for a channel with a shorter address, such as a lobby. Nothing confirms that such a push still shows a notification. The message and its channel summary should still appear, just without a tap action. A regression here would silently drop chat messages.

The test helper `chatPush` builds a Sendbird payload with a fixed `channel_url` of "1_501_7001_90011". Every existing test therefore only covers the four-part contest address. The service probably splits that address to find the contest for the tap action. I still need to check how `D11PushNotificationService` handles an address that does not split into four parts. The risk is that it throws or returns early and shows nothing. Whatever the service does today, I want a test that pins the wanted outcome.

I'm adding an overload of `chatPush` that takes the channel URL. The existing two-argument form will delegate to it with the old value, so current callers and their expectations stay the same. I prefer this to a separate payload builder because it keeps one place that knows the JSON shape. The new test builds the service with Robolectric and sends a "MESG" push for "lobby_90011". It then asserts that the `NotificationManager` shadow holds exactly 2 notifications: the message and its channel summary. The count catches both a dropped push and an extra notification. The missing tap action is described in a comment but not asserted. Checking the content intent could be a later refinement.